In the tire overview, when selection mode is on and the list is scrolled, ticking a row's checkbox can mark the wrong tire. Delete then removes a different tire than the one the user ticked, or misses the ticked one. Each checkbox should select exactly the tire its row shows, even after scrolling.

In getView the adapter inflates a row and builds its ViewHolder only when convertView is null. Right then it attaches the checkbox's OnCheckedChangeListener, and the lambda captures the position of that first inflation. When ListView recycles the view for another position, the else branch reuses the holder and never rebinds the listener. So onCheckChanged still gets the old position. After a drag to the end, the recycled first-row view shows the last tire, but ticking it records index 0.

The fix is to set the listener on every getView call, next to the long-click listeners that are already rebound there. Keeping a position field in the holder would also work. Rebinding follows the pattern the method already uses, though. One thing still needs checking: the code that restores the checked state from checkedStates. If setChecked runs after the new listener is attached, rebinding could fire onCheckChanged with the new position and the restored state. If it runs before, the old listener could fire with the old position. I'll look at that ordering. A test should long-press the first tire, drag the list to its end, tick the last row's box, delete, and confirm both the first and the last tires are gone while the others remain.